Sharing a course or test series from any screen built on the common base activity has nothing behind it. The base activity keeps the link waiting for storage permission, but nothing can turn it into something shareable. Users should be able to share an item's title together with the app's store link from these screens.

BaseActivity has a public dynamicLinkModel field, which holds a link waiting for the storage permission. In onCreate it builds the payment, custom-payment and BharatX view models from its provider, but it has no view model that can act on that link. So subclasses have nothing to send it to. The service that would shorten the link can't run here, so the sharing logic goes into a small view model, DynamicLinkViewModel. Its generateDynamicLink passes the model's title plus the Play Store URL for the package to AppUtils.shareText. Making it a ViewModel and getting it from the same provider matches how the other view models are wired. Every subclass then shares one instance without building it itself.

I expose it as a public field next to dynamicLinkModel so subclasses and their permission callbacks can call it directly. The callers that fire the share after permission is granted still need a look, to see whether they go through this field or need rewiring. A test should check that after onCreate dynamicLinkViewModel is not null. It should also check that generating a link shares text made of the title followed by the store URL built from the context's package name.